The preference helpers have unclear numbered names. PreferenceUtils.putString3 is the plain way to write a string, so it should be called putString. The main web screen also calls the old update-prompt entry on AppUpdateHelper. Callers should use clear names, and preference behaviour must stay the same: values written persist, can be read back, and can be removed. That needs to be checked by tests.

In MainWebActivity, after a successful login event, the token is stored under "ticketCookie" through PreferenceUtils.putString3. The external mob_site/domain cookie string is stored under "ticket_cookie_external" the same way. The update branch builds an AppUpdateHelper and calls showNewVersion with the parsed AppNewVersion and isSilentUpdate. putString3 only runs prefs.edit().putString(key, value).commit(). The "3" suffix says nothing, so I'm renaming it to putString and updating both call sites here. The keys and values stay exactly as they are, so stored data keeps its meaning.

On the update side I'm switching the call to checkUpdate(newVersion, isSilentUpdate) and keeping the silent flag handling as it is. I still need to check that checkUpdate has that signature inside AppUpdateHelper. In that same helper, the ignored-version list now goes through SpUtils.putString2. Any other callers of putString3 or showNewVersion probably need the same rename, and I'll search the project for them. A Robolectric test should pin down that a value written with PreferenceUtils.putString reads back through getString and is gone after remove. It should also cover the SpUtils host and flag helpers and the search history keeping five entries, newest first.